The Rx chains in ImChatManager call RxJava operators by short, meaningless names such as v0, T, s, y0, c0, G0, v1, J0, Z and f1. That makes three flows hard to read and hard to review: the voice-download handoff, the delayed refresh retry, and the group-notice read-state reset. The chains should read with the standard RxJava 3 operator names. Each chain must keep exactly the same steps, order, schedulers and error handling. This matters because the same renaming is going on in the billing and location fragments, and the codebase should use one consistent vocabulary.

The three chains in ImChatManager use unclear operator names. I can map each one from how it is used and from the comments beside it. Observable.v0 seeds a value, so it is just. T runs a side effect, so it is doOnNext. s applies a transformer from NetworkTransformers, so it is compose. y0 is map and c0 is filter. Observable.v1 with a TimeUnit is timer, and G0 with a scheduler is observeOn. J0(Observable.Z()) swallows errors by switching to empty, and f1 is subscribe. The same mapping is being applied in DiscountPurchaseFragment, VipPurchaseSupportFragment and LocationPickerFragment. There J0 becomes onErrorResumeWith, Z becomes empty and g0 becomes flatMap, which backs up my reading.

The goal is only to make the code readable. I will rename operators one for one and leave the order of steps alone. In onVoiceDownloaded, attachLocalFile must still run before the IO-schedulers transformer is composed, and passThrough must still run after it. In the refresh retry, isRefreshAllowed must still be checked after the timer fires, on AppSchedulers.defaultScheduler(), because login state can change during the wait. In the group-notice path, NotificationHelper3.postGroupNotice stays outside the chain and runs first. After that come resetReadState, the IO transformer, the isValidMsgId filter, withDelay, checkReadReceiptsEnabled and saveReadReceipt. Errors still resume with an empty Observable, so they stay silent. I will not add disposal handling or lifecycle binding, because that would change behaviour rather than names.

The Observable methods must resolve to the standard RxJava 3 names. Some other call sites, such as DiscountPurchaseFragment, still use y0, T, R, J0, U, N and s, so those probably need the same treatment later. A test should check three things. onVoiceDownloaded emits the response exactly once with the local file attached. The retry does nothing when isRefreshAllowed returns false. An error inside the read-receipt chain completes without reaching the caller.